If a user leaves the search screen while a sync load is still running, the fragment closes its database in onDestroy. The load's worker and result handling then run against a closed database, which can fail or crash. The home screen has the same problem. Leaving mid-sync should be harmless. Any load still in flight must find its database open, and the database must still be closed once the last load finishes.

Today SearchFragment starts a SearchLoadTask in its setup code and again from syncHandler whenever message 1 arrives. Each task is a local variable, so the fragment keeps no reference to it. onDestroy calls dbm.closeDB() whenever dbm is not null. onPostExecute already checks getActivity() so that a detached fragment builds no list, but nothing stops the work from touching dbm after it has been closed. The tasks run one after another, so the task started most recently finishes last. That lets me keep one field, searchLoad, that always holds the latest task. onDestroy then closes the database only if that task's status is FINISHED. Otherwise onPostExecute closes it, but only when the fragment is detached (getActivity() is null) and the task is the current searchLoad. Earlier tasks that finish after the user leaves skip the close, because a later task still needs the database.

I considered cancelling the tasks instead. I rejected it because a cancelled worker may already be in the middle of a query. Reference counting on DBManager was another option, but it is heavier than the one-field check. searchLoad is assigned before dbm can be closed and before onDestroy can run, so the status check should not see null. HomeFragment needs the same treatment with a homeLoad field. The test should queue both fragments' tasks, destroy the activity, and only then run the queued tasks and idle the looper. Tasks that finish after the screen is left should build no rows and hit no closed-database failure.